The promotion detail screen's binding fields now have new names, so the game-tap click handler no longer lines up with it. Tapping a participating game should still claim the promotion and then restore the right position: the game list in one case, the terms page's scroll offset in the other.

Today ParticipateGameClickFunction reaches into the fragment's binding through recyclerView and scrollView. In one branch it claims and then scrolls the games list back to the tapped position. In the default branch it claims and stores scrollView.getScrollY() in fragment.currentIndex, which onPageFinished in PromotionWebViewClient uses to scroll back once the web view reloads. The new PromotionDetailFragment, and the layout it inflates, call those views rvParticipateGame and svWebview, and the app bar is now ablHeader. So the old names probably no longer exist on PromoDetailsBaseBinding.

I rename the two references and leave the branch logic alone. The web view client is being moved to svWebview and ablHeader at the same time. Both sides have to read and write the same scroll view, or the saved offset will not match. The restore only happens when currentIndex is greater than 0, so a tap at the top of the page should leave the page where it is. Other users of the old binding names still need a search. A test should tap a game in each branch. It should check that the list scrolls to the tapped position, and that the page comes back to the stored offset after reload.